The start test checks that a left d-pad press reaches the game by masking the game's key state with the bare number 4096. A reader can't tell which key that is, and if the key bits change the test breaks or misleads. The test should name the key it means.

The test gameKeysReachTheGameAndOtherKeysKeepAndroidsDefault sends KEYCODE_DPAD_LEFT down and checks that cGame.s_keyCurrent & 4096 equals 4096. After the key goes up, it checks that the same mask gives 0. The literal is the only thing tying the Android keycode to the game's bit, and it says nothing about intent. I plan to use the game's own named constant for the left pad, STATE.DK_PAD_LEFT, in both assertions. That way the test reads as "the left bit is set, then cleared" and follows the game if the bit moves. I should check that STATE.DK_PAD_LEFT is the bit the key mapping sets for DPAD_LEFT. It probably equals 4096, but if the value differs the assertion will now catch a real mismatch.

Writing the number as a shifted literal would still leave the test duplicating game internals, so I'd rather refer to the source of truth. The back-key and touch checks stay as they are. The same cleanup is going into MenuTest, where soundPlaySFX(5) becomes DATA.SOUND_SFX_OK. The behaviour under test doesn't change: down sets the left bit, up clears it, and back still finishes the activity.